The shared constants object is named ChartColors, yet it holds far more than chart colours: permission arrays, IMEI and mobile-number lengths, serial formats and cancellation statuses. The name misleads anyone looking for these values. It should be renamed to reflect its general purpose, with every usage updated.

In SoldPlanPresenter, the plan-detail loop converts status with toInt() and checks it against ChartColors.CANCELLATION_DETAIL_STATUSES or the value 1 to decide whether to add cancellation rows. That set has nothing to do with charts, and neither do most members of the object. Other callers read IMEI_LENGTH, MOBILE_NUMBER_LENGTH, mobileNumberLength, SERIAL_FORMAT, IMAGE_PERMISSIONS and AUDIO_PERMISSIONS from it. Only the pie-chart dialog's flavor colour sets are actually chart colours.

I am renaming the object to config.AppConstants rather than splitting it into several objects, so the change stays mechanical. Members, values and the matching logic stay exactly as they are. Each importer needs its import and references changed, in both Kotlin and Java, and comments such as the one in JobListPresenter also need updating. No behaviour should change, so the check is that the whole project compiles with no remaining references to ChartColors.